The "CLEAR_HISTORY" message is posted to the plugin manager as a bare string literal, both in MainActivity and in ListingService. If it is misspelled or renamed in one place, history clearing breaks without any error. The sender and the receiving plugin should share one definition of the message name.

At startup, MainActivity resolves the last used listing's URL, stores it with setCurrentURL, and posts "CLEAR_HISTORY" through appView.getPluginManager().postMessage. ListingService posts the same literal when it switches listings. The history-clearing plugin in the clearnavigationhistory package probably matches on the same text in its message handler. Nothing ties these three copies together, so a typo or a rename in one of them stops the message from matching, and only odd back-navigation would show it.

I'll put a public constant CLEAR_HISTORY on ClearNavigationHistoryPlugin, import it in both senders, and use it there. The plugin's handler still needs a look so it compares against the same constant rather than its own literal. I'll keep the constant's value unchanged so any other listener still matches. The "splashscreen" message is a different plugin's concern, so I leave it alone. A test should check that posting the constant still clears the WebView's history.